The chat screen's code uses names that don't say what they hold. There is a bare field called `current` that tracks the visible emoji page. The page-change callback takes an `arg0` parameter. A resend branch uses `msg1`, and the text-send path uses a snake_case `byte_num`. The send-file path has a local `mDataRecord` whose `m` prefix makes it look like a field. We want these renamed so their purpose is obvious, with the nearby comments updated to match and no change in behaviour. This matters because the emoji paging offset and the UTF‑8 length check are easy to misread.

The class follows a clear naming convention: fields carry an `m` prefix, as with `mBNeverLoadMore`, `mETMsgInput` and `mPttRecordTime`. A few names break it or say nothing. The field `current` is written in `onPageSelected` and read in the emoji grid's `onItemClick` to pick the adapter from `emojiAdapters`. Nothing about the name says it is an emoji page index. It also doesn't say that it is offset by one from the pager position because of the blank first page. The callback parameter `arg0` is the pager position, and the code does arithmetic on it three times. Names like that make the bounce logic for the two blank pages harder to check than it should be.

Elsewhere the problems are smaller but of the same kind. In the login check, `chatStatus` actually holds `am.getLoginStatus()`, so it should simply be called after login status. In the resend case, `msg1` is the message being resent. In the text-send path, `byte_num` is the UTF‑8 encoding of the text, and the length check compares its length against `ChatConfig.MAX_TEXT_MSG_LENGTH`. Naming it for what it is makes the existing comment line up with the code: the limit counts bytes, not characters. In the file-send path, `mDataRecord` is a local buffer filled by `readFully`. It holds whatever file was read and is only consumed by the Sound branch through `TIMSoundElem.setData`. The `m` prefix wrongly suggests it is a field shared with the recording code.

I'm keeping this to renames and doing no restructuring. The emoji paging could be reworked to drop the blank pages and the offset, and the file read could move closer to the Sound branch, since images are sent by path. Either would change behaviour I'd then have to re-verify on device, and neither is what's being asked for. The same kind of cleanup is going through other classes, such as parameter names in the chat manager. Keeping each class's change purely mechanical makes it easy to review.

I need to check scoping. The emoji index must remain a field, not become a local. It is read inside an anonymous listener and written inside another anonymous listener, so both must still resolve to the outer class's field. I also need to confirm that no existing field in the class already uses the new names. Renaming `arg0` to `position` inside `onPageSelected` should be fine because it is a parameter of its own anonymous class. `onItemClick` also has a parameter named `position`, but that lives in a separate scope. Still, I'll probably check whether the outer class has a field named `position` that the new parameter would shadow. The comments above `onItemClick` and inside `onPageSelected` mention the old field name, so they need updating in the same pass. Otherwise they will point at something that no longer exists.

Nothing outside this file should reference these names. All but `current` are locals or parameters, and `current` is private by usage. I'll still search the project for `current` to be sure no subclass or reflection-based code touches it.

For tests, behaviour must be identical. Tapping an emoji on each page should insert the emoji from that page, and the delete key should still delete. Swiping to either blank edge page should bounce to its neighbour. A text message over the byte limit should still be refused with the toast, even if it is under the limit in characters. Resend from the long-press result should resend the same message. A recorded voice message should still carry the file's bytes and the recorded duration. A clean compile plus those manual checks is enough, since no logic changes.